The event bus wrapper calls the underlying bus through single-letter methods (e, f, d), and its own doc comment mentions "bus.d". It is hard to tell which call registers, unregisters or posts. The code should use the bus's proper method names so it is readable and maintainable.

Today the constructor hands cacheManager to bus.e. register delegates to bus.e and unregister to bus.f. post calls bus.d directly on the main looper and otherwise wraps it in a Runnable on handler. The pairing is consistent: e registers, f unregisters, d posts. So I switch each call to register, unregister and post on the bus and fix the Javadoc to match. I keep the thread check and the handler queueing exactly as they are, so delivery order per thread stays the same. The provider factory's Preconditions.d gets the same treatment and becomes checkNotNullFromProvides. Other callers that still use letter names still need a look.

A test should check that posting on the main thread delivers before post returns. Events posted from another thread should arrive later on the main looper, in posting order. After unregister, a subscriber should get nothing, and cacheManager should stay registered from construction.